The signing, company-registration and step tests each carry their own copy of the same helpers: registering a fresh user, making up a mobile number, and polling the looper until a condition holds. The copies have drifted apart in timeouts and return values. AddSignerTest should use the project-wide user and screen helpers instead of the signing-specific ones. Its unknown-user case should also be rebuilt: on the sender's own add-signer screen, look up a real user, then replace the number with an unregistered one, and confirm that nothing gets added.

AddSignerTest currently gets its users and waits from Signers, though it already takes screens from Screens.next. It registers users with Signers.register, waits with Signers.until, and builds the unknown number with Signers.newMobile. Signers.until is a void loop with a 15 s limit. Steps has its own until that returns a boolean and allows 30 s, and Flow has its own register. Every one of those register helpers ends up calling Users.register, with some extra draining or tapping wrapped around it. Screens already exists as the shared home for idle and next. So the plan is for Users to own registration and mobile numbers, and for Screens to own the polling. Steps, Flow and Signers lose their private copies, which means every caller, this test included, has to move over.

The mechanical swaps are simple. Signers.register becomes Users.register, and Signers.until becomes Screens.until. I'm going to rely on Screens.until returning a boolean, the way the Steps version did, so the test can assert on it directly. The unknown-user path needs more thought. Right now it goes through Signers.addSigner with a fresh number and then checks that the AddContactsActivity it gets back is not finishing. addSigner is a helper built for the success path, and it may well lean on helpers that are going away. It also hides the thing under test: what the screen does when a lookup fails.

So I'm writing that part against the screen the test already has open. That screen, own, is where the sender's own number gets refused. First I register a second user, other, before the sender. Since Users.register leaves the last user logged in, me is still the sender. On own I type other's number and wait until tv_name fills in, which shows a lookup worked. Then I type a number from Users.mobile() that nobody has registered. I assert, through Screens.until with ShadowToast.showedToast, that "该用户未注册" appears. Then I tap text_right and expect "信息获取失败". This covers the tricky case, where a found user gets overwritten by an unknown one, so no stale name is left to be added by mistake.

The assertions on the outcome stay as strict as before. own must not finish, and the pact's rv_list must still have zero rows. I use showedToast rather than checking the latest toast for the unregistered message, because another toast could arrive in between while the looper is polling. The wait returns a boolean, so I wrap it in assertTrue, which needs a new static import.

Other things that need a look: the remaining Signers helpers this test still calls (newSigning, addSigner, registerEmail, rows, row, click) have to survive the cleanup. The other tests that used the removed register and until copies also need to be moved to Users and Screens.